The bridge4 classes `CloseMethod` and `CommonParamsMethod` have been renamed to `CloseBridgeMethod` and `CommonParamsBridgeMethod`. This file still imports the old names, so it no longer compiles. It needs to build again, and its behaviour must not change.

This file imports `CloseMethod` and `CommonParamsMethod` from `com.alralin.nounsdk.proguard.bridge4`. Both classes now exist under the names `CloseBridgeMethod` and `CommonParamsBridgeMethod`, which probably happened elsewhere in the same change. The old imports will fail to resolve. One fix is to rename every use site in this file. A smaller fix is Kotlin's import aliasing, which keeps the short local names. With aliases, only the import lines change, the rest of the file stays as it is, and the edit is easy to review. The cost is that a reader searching for `CloseMethod` here will find an alias and not the real class. I accept that.

I still need to make sure that no other import in this file, such as `IsLoginMethod` from loginbridge, already uses a name that would collide with the aliases. Other files that import the old names probably need the same treatment. The compiler will flag them. There is no behaviour to test here. The only check is that the module builds, and that the bridge methods registered through these aliases still register and run as before.